The no-fee offer screen in the applicant flow no longer compiles against the current shared libraries. The error type carried by a failed data state no longer exposes the field this screen reads. The analytics and event-sharing APIs now expect non-nullable element and value types, and the screen still builds its collections with nullable types. The screen's behaviour must stay the same: the loading spinner and the error decision on failure, and the "view offer" and first-time offer tracking to AppsFlyer, Firebase and Amplitude. The screen should only build again so this module can ship with the upgraded dependencies.

The screen collects a flow of DataState. On DataState.Error it hides loading and passes `state.error.throwable` to onErrorMakeDecision. The error wrapper now exposes the underlying failure as `exception`, so the screen has to read that field. I should check that onErrorMakeDecision accepts whatever type `exception` has. If that type is narrower than Throwable it still works, but if it is nullable the call may need a look.

The tracking helpers build a `MutableList<EventShareParamsInputDto?>` and assign it to `event.propertyParams`. That property is probably now typed as a list of non-null items. Kotlin's List is covariant, but a nullable element type is not a subtype of a non-null one, so the nullable element type no longer matches. Every element is created directly with the `EventShareParamsInputDto` constructor, so nothing is ever null, and dropping the `?` is the honest fix. I could cast or copy the list instead, but a cast hides a mismatch that doesn't exist.

The AppsFlyer map and the Amplitude properties have the same problem: they are typed with `Any?` values. Their consumers probably take `Map<String, Any>` now. For Amplitude the values are already null-safe, because they use `?:` fallbacks and `.toString()`. The AppsFlyer map is trickier. Its values come from preferencesHelper getters such as getDeviceUUID and getUserId, and if those return `String?` the assignment into a `MutableMap<String, Any>` will not compile. I need to check their return types. If they are nullable I need to add a fallback rather than reintroduce `Any?`, which would just move the error. I'll write the Amplitude map as `hashMapOf<String, Any>(...)` and let the type be inferred from it.

This is a compile-level migration, so no runtime logic changes. A test should check three things. The error branch still hides loading and routes the exception to onErrorMakeDecision. trackNewEvents still sends exactly one "type fee"/"no open fee" param to amplitude. The first-time offer path still fires "classic_offer" with the device id, user id and os entries.